Two test classes each carry a private helper that reads a local server's response body. One checks for a 200 status but never disconnects; the other disconnects but never checks the status. Tests should share one helper that does both, so neither leaks connections nor misses bad answers.

Today `WorkerEntryStepsTest` has a private static `fetch(method, url)`. It sets the request method, asserts a 200 response code and reads the body as UTF-8, but it never disconnects the `HttpURLConnection`. `StorageBridgeTest` has its own `get(url)`, which disconnects in a finally block but skips the status check. I will move one version into `AppTestBase` as a public static method. It will assert 200, read the body and disconnect in finally. Then I will delete both private copies and move their imports. `StorageBridgeTest` extends `ReactTestBase`, so the call only resolves if that class probably descends from `AppTestBase`. I still need to check that.

The edge case is the detach test, which expects a `ConnectException` once the server stops. `getResponseCode` is what opens the connection, so the exception should surface there and pass through the finally block unchanged. Calling `disconnect` on a connection that never connected should be harmless. The existing tests must keep passing: "video" is still served before the stick is pulled, and `ConnectException` is raised after.